The traffic presenter's method names say something other than what the methods do. The method called when the user taps the mobile or WiFi switch is named as if it picks a time period. The method that actually picks the period is named as a sort-mode selector. The getter named as if it returns the selected period really returns the chart mode (4, 20 or -1). Anyone reading the detail view or the presenter is led astray, and the names are easy to misuse. I want each presenter method named after what it does, with no change in behaviour.

Today the presenter contract has three methods whose names do not match their jobs. `selectPeriod(period)` takes 2 or 3 from the mobile and WiFi switch clicks. It flips the matching wifi or mobile status through the network controller and calls `view.setItemChecked` only when the result's exit code is non-negative. `selectSortMode(sortMode)` is called from `onItemClick` with a group position and also during start-up with the stored default summary type. It maps 0 to chart mode 4 and 1 to chart mode 20, so this is the real period selector. `getSelectedPeriod()` returns `chartMode`, and its own comment admits that this is not a period index. The naming is simply inverted and misleading.

The fix is a pure rename across the contract, the presenter and the detail view. The switch handler becomes `toggleNetwork(type)`, since the argument is a traffic type code. The old sort-mode method takes over the name `selectPeriod(period)`. The getter becomes `getChartMode()`. I am choosing plain renames rather than restructuring, such as splitting the WiFi and mobile toggles into separate methods. The bodies are correct, and a rename keeps the risk at zero.

The one hazard is that `selectPeriod` keeps existing but changes meaning. Any caller I miss would still compile and would silently do the wrong thing. So I update every call site: the start-up path that reads the default from `TrafficPreferences`, `onItemClick`, the two switch cases, and `setBarchartData`, which reads the mode. Comments need the same care. The reset comment mentions `selectSortMode` and has to name `selectPeriod`. The parameter and comments inside the period method move from "sortMode" to "period". Any other implementers of the contract, or other callers elsewhere in the project, probably exist and still need a search.

Behaviour must stay identical, and a test should pin that down. Calling `selectPeriod(0)` and `selectPeriod(1)` should yield `getChartMode()` values of 4 and 20. Any other value should leave the mode unchanged and trigger no reload. After `reset()`, the mode should be -1, so the next selection counts as a change. `toggleNetwork(3)` should change only the WiFi status and `toggleNetwork(2)` only the mobile status. In both cases the status should change only when the controller reports a non-negative exit code.